The clip-list screen no longer builds. Wherever it moves the tab pager to a tab, it calls a one-letter method `w` on the pager. It also calls `w` on the support fragment manager to check whether the check-notify dialog is already showing. Neither call resolves to a method the pager or the fragment manager offers, so the screen can't be compiled or shipped. The tab-switching and the guard against a duplicate dialog must work again with the same behaviour as before: the right tab after cancel, reset, hide or restore, and at most one dialog.

The activity drives its tab pager from many places. Leaving delete mode resets filter and sort and then goes to the first tab. Leaving the catalog list goes to tab 0 as well. `onCancelClicked` returns to the given index and turns `touchEnabled` back on. One method advances to `index + 1`, or wraps to 0 when `index` equals `sizeOfindex`. `restoreScreenWithCache` rebinds and jumps to `tabIndex`. After the adapter is notified, the pager resets to 0. After binding, the saved `PlaybackState.readingMode` is reapplied, but only when it is at most `categoryList.size() + 1`. `hideCategoryTab` resets to 0. Every one of these goes through `mViewPager.w(...)`. The selection-check path calls `getSupportFragmentManager().w("CheckNotifyDialogFragment")` and compares the result to null. The name `w` is unclear, and it is not part of the ViewPager or FragmentManager API, so these calls are what break the build.

The intent of each call is clear from what surrounds it. The pager calls take one int, and one is followed by a read of `getCurrentItem()`, so they mean "select this page", which is `setCurrentItem(int)`. The fragment manager call takes a tag string and is null-checked before a new `CheckNotifyDialogFragment` is shown under that same tag, so it is `findFragmentByTag`. I'm using the single-argument `setCurrentItem` rather than the overload with a smooth-scroll flag, because none of the call sites expresses a preference and the plain form keeps the default behaviour. The sibling activities get the same kind of fix. The list-article detail pager moves to `setCurrentItem` and `addOnPageChangeListener`, and the search screen's drawer moves to `closeDrawer`. This file stays consistent with that.

`mViewPager` has a `touchEnabled` field, so it is probably a custom ViewPager subclass. I still need to check that the subclass doesn't define its own `w` with different semantics. If it does, I would be silently skipping that logic. The `readingMode` bound allows one past the category count. Whether that index really exists depends on how the adapter counts pages, and I'm leaving that comparison exactly as it is, not adjusting it here. The wrap in the advance method likewise keeps its `index != sizeOfindex` condition unchanged.

No other logic in this file needs to move. The fragment lookups through `ClipPagerAdapter.getFragment(mViewPager.getCurrentItem())` still rely on the pager already being on the requested page when they run. That holds with the synchronous `setCurrentItem(int)` just as it was intended before. The dialog is still shown with `show(getSupportFragmentManager(), ...)`, and the tag it is shown under must keep matching the string used in the lookup.

A test should first confirm the module compiles. Then it should check the main behaviours. After leaving delete mode, the current item is 0. `onCancelClicked(n)` leaves the pager on page n with touch enabled. Advancing from the last index wraps to 0. Triggering the check-notify path twice while items are checked produces a single dialog instance.